Several test classes each carry their own copy of the same UI helpers: reading a view's text, waiting for a label to reach a value, tapping an options-menu tab, searching from Home, setting the location. NearbyMapTest has its own label-waiting helper. These duplicates drift apart and make new tests tedious to write. Shared steps should live in one place that every test uses.

NearbyMapTest has a private waitForLabel(screen, label). It calls waitUntil and compares the label with text(screen, R.id.results_for_text), using the text helper from MapTestCase. EmailLoginTest has a near twin, awaitText(screen, id, text), which takes any view id. The two differ only in whether the id is fixed. I am moving a single waitForText(root, id, wanted), together with text(root, id), into AppTestCase, the common base. Then both tests, and any later ones, call the same method. I am not keeping a per-class wrapper, because passing R.id.results_for_text at the three call sites costs almost nothing and reads plainly.

Once text and menu move up to AppTestCase, MapTestCase has to drop its own copies so the methods are not redeclared. EmailLoginTest moves to waitForText and to the new menu(R.id.settings_tab), which returns the shown screen. The imports that become unused in NearbyMapTest probably need pruning too, though Callable is still used there by the remaining waitUntil. The test's behaviour should stay the same. It still waits for "4 stores near Palo Alto", then "5 stores near Redwood City", then Palo Alto again after centring, so running it again confirms the refactor.